The article data callback interface sits in the presenter's view package, where it doesn't belong. It is a loader-answer callback, not a view contract. Screens that consume article loaders should reference it from a callback-specific place so the package layout stays honest and easier to navigate.

This screen wires a GuideArticleLoader to a PrettyArticleAdapter and receives results through ArticleDataCallback, which today it imports from com.calvonor.mainapp.frame.presenter.view. The interface describes an article loader's answer: data, nothing, or a failure. It carries default methods (onSuccess, onDataLoaded, onEmpty, onFailure, onLoadError, onServerError), and screens override only the names they use. I am moving it into com.calvonor.mainapp.frame.presenter.callback and keeping the name, so every implementer only needs its import updated. I am not adding a type alias or leaving a copy in the old package, because two identical interfaces would split implementers.

In this file the only change is the import. The override signatures don't change, since the method names and parameter types stay the same. The old file under presenter.view has to go, and every other importer needs its import changed too; a project-wide search should cover that. Nothing here changes behaviour. A compile of the whole module is the real check, and an existing loader test that routes a result through the callback should still pass.